When a diary entry editor is saved on a screen hosted by BindingActivity, the editor stays open, because nothing on that activity answers its request to step back. Screens built on BaseEventActivity already close on this request. BindingActivity should close the saved editor one step back in the same way, so users return to where they came from.

BindingActivity subscribes to the event bus between onStart and onStop. It starts activities for StartActivityEvent, shows fragments for FragmentNavigationEvent, shows the maintenance screen and ToastEvent messages, and shows the premium paywall. It has no subscriber for PopBackStackEvent, so when a saved diary entry editor posts one, the event probably goes unhandled and the editor stays on screen. BaseEventActivity handles this event, and since BindingActivity already copies that class's other behaviour, I will add the same handler here: a main-thread subscriber that calls supportFragmentManager.popBackStack(). I'm not moving the fragment manager call into the editor itself, because that would break the pattern the other events use.

The asynchronous popBackStack matches what BaseEventActivity does. If the back stack is empty it does nothing, so the activity won't close unexpectedly. Because the subscription only lives between onStart and onStop, an event posted while the activity is stopped is dropped, the same as for the other events. I'll also update the class doc so it lists this event. A test should post PopBackStackEvent while an editor fragment is on the back stack and check that the stack shrinks by one entry.